The class that handles the contour action spinner is called ProjectSpinnerListener. It has nothing to do with projects: it handles the contour action selection for the boundary polygon and elevation-range dialogs. That name misleads anyone reading the dialog setup code. Give it a name that says what it does.

Today the action spinner in DeleteByNameListener is wired to ProjectSpinnerListener with kind 0. The one in ContourDialogListener3 uses the same class with kind 1. Its doc comment says it stores the chosen action in contourAction and shows the controls and note that action needs. The name is the trouble. DeleteByNameListener has a real project spinner right beside it, set up a few lines earlier with projectAdapter, so "ProjectSpinnerListener" on the action spinner reads like the two were swapped. I'm renaming the class to ContourActionSpinnerListener and moving it to a file with that name. I'm not splitting it into one class per kind, because both dialogs share the same logic and pass the kind byte. A rename is the smallest fix for a naming problem.

Both construction sites need updating with the same arguments and the same kind values. I also need to search for any other references, such as imports or other callers, that still use the old name. Nothing should change in behaviour. A quick check that each dialog's action spinner still updates contourAction and its note is enough.